ContactItemView no longer lines up with the code around it. Its message-dialog callback counts cached number records through a DAO method that probably no longer exists under that name, and other views attach contact items under entry-point names this class does not offer. The class should compile again and keep working with its callers.

Inside the MessageDialog callback, ContactItemView counts records with MobileXJDao.count3(). When the count is 6 or more, it lazily creates a DonationPayment dialog. The DAO is probably now used through plain count(), since the new BaseContactInfoView also caches its number lookups in MobileXJDao. I should check that count() returns the same quantity count3() did, so the threshold behaves as before. I am only renaming the call and leaving the comparison alone.

The static attach(...) helper adds the item to the container, binds it and applies the edit mode. Other views, including the new contact info views, probably add contact items through different method names. Rather than changing attach's signature or every call site, I will add two thin static wrappers, addItemView and createAndAdd. Each takes the same parameters and simply delegates to attach, so they cannot drift apart. A test should check that each wrapper adds exactly one bound item to the container with the editing flag set.